In CustomTwaLauncherActivity's teardown, the loop over serviceConnections uses a local named it2. That name says nothing about its role and makes the cleanup harder to read and review. Rename it so the loop over the bindings is self-explanatory, with behaviour left exactly as it is.

After cancelling appScope, the teardown takes an iterator over this.serviceConnections and stores it in a local called it2. It null-checks that iterator with the message "iterator(...)", then walks it with hasNext/next. Each element is null-checked and cast to TwaLauncher before it is unbound. The only trouble is the name it2, which is meaningless. A reader has to trace it back to see that it is the iterator over the bindings. I'm renaming the local to iterator. That matches the null-check message already there, and it is in line with the similar rename of stringExtra to referrer in InstallReferrerReceiver.

I could rewrite the loop as a for-each, but that changes its structure, and the per-element checkNotNullExpressionValue on next would need reworking. A rename keeps the semantics identical. The released-flag logic that limits unbinding to once per binding stays untouched. Nothing outside this local refers to it2, so nothing else has to change. No new test is needed. Existing teardown tests, if there are any, should still pass, confirming that each binding is unbound once.